On the SN gene test form, typing only spaces into the Plan field makes the suggestion list offer no plans, so the user cannot pick one there. Whitespace-only input should offer every plan, the same as an empty field, so a plan can still be chosen.

The plan field is an AutoCompleteTextView with a filterable adapter. When the text is just spaces, the filter probably matches it literally against plan names, and no plan contains three spaces in a row, so the list comes back empty. I want blank input treated as no query at all, so every plan is offered. Trimming the query before matching also seems right for text with padding around it, such as a leading space before "Cor". I still need to check where the adapter's filter is built and make the fix there, not in the activity.

For the test, I put it in the existing form flow, just after the "Please select Plan." toast. It sets the field to spaces, runs the adapter's filter directly, and uses AppHost.await to wait for the result count. It asserts that count is above zero. After that, the existing plan(form, "Cor", 0) step still confirms that normal typing picks a plan.